When the app starts an activity for an intent that nothing on the device handles, the caller never gets the ActivityNotFoundException it would get on a plain phone. The failure is silently swallowed, so callers' fallback handling never runs. The exception should reach the caller unchanged.

The instrumentation proxy's execStartActivity reaches the real instrumentation's method by reflection and casts the result to ActivityResult. A generic catch of Exception follows, meant for the case where invoke returns null and the non-null cast fails; per its comment, the start has already run and null comes back either way. But Method.invoke wraps anything the target throws in InvocationTargetException, and that also lands in the generic catch. So an ActivityNotFoundException from the system is discarded, and the caller sees an ordinary return.

I'll add a catch of InvocationTargetException ahead of the generic one and rethrow its targetException. Kotlin can rethrow any Throwable, Errors included. I prefer this to testing types inside the broad catch, because it keeps the null-result path and other reflection failures as they are. The test should build the proxy over Robolectric's instrumentation, enable checkActivities, start an unresolvable intent, and assert that ActivityNotFoundException is thrown.